The banner for the next plan has to pick one day-plan option to show first. When the poll is decided, it should show the winning option even if another one has more votes. While voting is still open, it should show the option with the most votes, and a tie should go to the earliest option. Right now nothing pins this choice down.

The banner needs a single option from the poll, and I want that choice made in `EventFormatter` so the view does not repeat the rule. The rule has three cases. If the poll carries a `winner`, that position wins outright. In the test this is a closed poll with votes 5, 1, 0 and winner 3, which must give 3 and not the top-voted option 1. With no winner, the option with the highest vote count leads. On equal counts, the earliest position leads, so votes 2, 2, 1 give option 1 rather than whichever comes last in a comparison.

For the test I'll add a small `leading` helper to `PlanRulesTest`. It builds `PollOption`s of kind `DayPlan` with positions from 1 and the given votes, wraps them in a `Poll` with the given status and winner, and reads `.position` from the result. Comparing positions keeps the assertions short. The three cases are a winner overriding votes, a plain maximum, and a tie. I'm not asserting what happens for a poll with no options, because that needs its own look.